The favourites page of the filter strip should stay hidden while the user has no favourite filters, and show once one is added by long-pressing a filter. Today the empty state is set when the favourites list changes, but the favourites page may not exist yet at startup. Its visibility then goes wrong, and a test cannot see it.

In the camera activity, the filter pager adapter is set on the vp_filter ViewPager with the default offscreen page limit. When the favourites list changes, `filterPager.setEmptyState(filterManager.getFilters(-2).isEmpty())` is called. The ViewPager probably builds pages lazily, only around the current item. So page 0's RecyclerView may not be built when the empty state is first needed, and the pager likely reports pages ready late or never. I make every page up front by setting the offscreen page limit to `filterPages.size()` before attaching the adapter. Pages then exist at once, and the empty state can be applied to them. With only a few filter pages, building them all is cheap. The other route, deferring state until each page is built, would spread bookkeeping across the adapter.

The test should pin the favourites page, taken from `getRecyclerView(0)` before any interaction, as `View.GONE` right after launch. After the long click adds "Monogram", the same view should have 2 items and be `View.VISIBLE`. Reusing that one view reference checks that the existing page is updated in place, not rebuilt.